The branch in ActionTask that deletes handover history for a store handover session is hard to read. Its locals have meaningless names like id and str2, and the view model variable is called inventoryViewModel2 even though it holds a ClosingViewModel. Names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

In case 9 of this switch, the code pulls the session id from arg3 as a StoreHandoverSessionEntity and the owner PIN from the U_2 state in arg4. It checks both for null under the names "sessionId" and "ownerPin". Then it launches DeleteHandoverHistorySuspend on the view model scope, with a StateResetAction over arg1 that runs when the deletion finishes. The local names do not match any of that. Someone reading it has to work out that str2 is the PIN, and inventoryViewModel2 suggests an inventory screen when the cast is to ClosingViewModel. This is a naming problem only.

I will rename the locals to sessionId, ownerPin and closingViewModel, matching the strings already passed to checkNotNullParameter and the comment above the block. I leave mutableState2 alone because it matches the other branches and is not wrong. Everything else stays as it is: the casts, the argument order, the launch flags (null, null, 3) and the reset code 15. The PIN stays untrimmed, as the comment says. No other file refers to these locals. A test, if one is written, should confirm that the delete call still gets the untrimmed PIN and the right session id.